The order shipping total this command computes comes out too high. It starts from the order's stored TotalShippingCharge and then adds every item's shipping charge on top, so re-summarizing an order counts the same charges twice. The total should equal the sum of the non-null item shipping charges only.

Right now `orderShippingTotal` starts as `iabOrder.getTotalShippingChargeInEJBType()`, and the loop adds each non-null `getShippingChargeInEJBType()` to it. The comment says this copies the tax handling, but the stored total is the result of an earlier summarization. Each run therefore stacks the item charges onto a value that already contains them. The fix is to start the total at null, not zero. The existing null-aware accumulation then adopts the first non-null item charge and adds the rest. An order whose items all have null charges gets a null total instead of turning into a zero.

That null case needs a look further down. Whatever writes `orderShippingTotal` back to the order has to handle null, and it probably already does, since the stored value could be null before. I also want to check whether the tax summarization has the same starting-value problem, but that is outside this change.

Tests should cover:
- An order with a non-zero stored TotalShippingCharge, which must sum to exactly the item charges.
- A mix of null and non-null item charges.
- All-null item charges, which must give a null total.
- The per-address sub-order map, which must stay unchanged.